Call analytics have gaps today. We don't record when a user receives an incoming voice call, we don't log the individual steps of a voice connection, and we don't know when an incoming video call is refused. Product needs these events reported through the usual analytics channel, so the call funnels can be measured alongside the other xq* events.

UmsAgentApiManager is a long list of static helpers. Each one fills a HashMap<String, String> and passes it to reportEvent under an xq-prefixed event name, for example the red-envelope window-show event just above where I'm working. Voice and video calls have no such helpers, so call flows go unreported. I'll follow the same pattern and add three static methods: one for a received voice call (type, source, fromid, vipstatus), one for a voice-line step whose code comes from AudioLineLog (code, touserid, roomid, source, sex, uniqueid), and one for a refused video call (fromid, touserid). Numeric arguments are converted with String.valueOf because the map holds only strings. I'm keeping a helper per event rather than one generic call-event method, because the rest of this class works that way and the call sites stay readable.

String arguments such as fromid, roomid and uniqueid can be null. They go into the map as they are, so I still need to check how reportEvent and the JSON builder treat null values. The call sites in the call screens have to be wired separately. A test should confirm that each helper emits the right event name and the exact parameter keys, including the stringified numeric values.